Several LoungeController fields have names that say nothing about what they hold. For example, the join states are called selectedIndex and depth, the member-list focus flag is inListMode, and the menu cursor is errorCount. This makes the lounge code and its tests hard to read. Give these fields names that say what they mean, and keep the behaviour exactly as it is.

In LoungeController, `state` starts at `notJoined`. sendJoinRequest(true) moves it to `selectedIndex` (0), and a matching reply moves it to `depth` (1). `inListMode` says whether focus is on the member list, and `errorCount` is the main-menu cursor row that indexes `buttonIds`. The doc comments already describe these meanings, but the names contradict them. I'm renaming them to `joining`, `joined`, `membersFocused` and `cursorRow`, and tidying a few others along the way (`tickCount`, `loadedTime`, `bannerQueue`, the max-chars fields). A comment or a wrapper would leave the misleading names in place, so I'm renaming instead.

This is a pure rename. Every reference has to follow: LoungeScreen's drawing code, handleKey, and the tests. In LoungeMatchTest that means the loop that waits until `state` reaches `joined` before sending the member frame, and the line that sets `membersFocused` before opening dave's card. The existing tests should pass without any change to their assertions. That shows that the join wait, the card from the member list and the match entry still behave as before.